The question list tab rebuilds itself when it comes back after another screen asks for it, such as after a new login. Each rebuild adds one more "load more" footer under the list and keeps the old page counter instead of starting from page one. Paging also misbehaves: if loading a further page fails, the counter stays advanced, so that page is skipped next time. An empty further page hides the whole list and shows the "no questions" hint even though rows are already loaded. A rebuild should leave one footer and start from page one. A failed load should be retryable. Loaded rows should stay visible.

Today `intiListViews` takes the refreshable list and inflates a new footer every time it runs. `onResume` calls `initView` whenever `isupdate` is 1, and its own comment admits that each rebuild adds another footer and resets the adapter. The footer's click handler pre-increments `page` before calling `initData`, and its comment says the counter stays raised if the request fails. In the success path, an empty result hides the footer, hides `mPullToRefreshListView` and shows `noConsultHint`, whatever page was being loaded.

I will keep one footer by removing the previous `this.footer` from `mListView` before inflating the new one. I will also set `page` back to 1 at that point so a rebuild really starts over. Skipping the rebuild altogether, or guarding the inflate, would leave the stale page counter and adapter state. A rebuild that begins cleanly fits what `onResume` intends.

For failures I will undo the increment in `onFailed`, by setting the field to one below the page that request asked for, but only when that page is above 1. Then page one never goes below 1, and the next footer click asks for the same page again. I leave the pre-increment in place because the `page * num < all_num` check depends on it. For an empty response, the footer still hides, but the list is swapped for the hint only when `page == 1`. A later empty page then keeps the rows already shown.

The comments on the footer click, the empty branch and `onResume` must be updated to describe the new behaviour. A test should open the main screen on this tab while logged in and wait for the rows. It should then note the footer count, log in again to set the rebuild flag, pause and resume the activity, and assert the footer count is unchanged.